The Deezer pages each size and space their two-column grids with their own differently named spacing and padding values, and back navigation goes through a helper whose name doesn't say what it does. The playlists page should share the same horizontal spacing and padding as the other Deezer grids, and should go back through the common page-navigation entry point. That keeps layouts consistent across sections and cuts down on duplicate names.

Right now the playlists page sets its grid's horizontal spacing from DisplayDimens.gridSpacing. It pads the left and right edges with DisplayDimens.gridPadding and sets vertical spacing to 0. The genres page uses horizontalSpacing together with edgePadding, so the same two-column grid gets dimensioned through different names depending on the page. The new album section should use horizontalSpacing and horizontalPadding as well. I'm settling on those two names for every Deezer grid, so this page moves over to them. I also need to check that the old fields aren't still referenced anywhere before they go away. Back handling is the other piece. When there is no parent fragment, the page calls FragmentStackHelper.goBack(getActivity()). That helper is being replaced by PageNavigator, so the call becomes PageNavigator.goBack with the same argument, and the import changes with it. When there is a parent, the branch keeps using FragmentNavigator.popBackStack.

The behaviour should stay the same. What I need to confirm is that horizontalSpacing and horizontalPadding hold the values this page used before, or that any difference is intended. I also need to confirm that PageNavigator.goBack does exactly what the old helper did. FragDeezerMyLibrary and the other callers switch over as part of the same change. For testing, I'd check the grid's spacing and padding values, and I'd check that pressing back with no parent fragment closes the page just as it did before.